The fullscreen wallpaper dialog class is hard to read and maintain because it is full of raw magic values. It uses bare integers for layout sizes, view visibility, toast durations, dialog style, SDK levels and the wallpaper lock flag. It spells intent actions and extras as string literals, and it clutters the code with redundant casts, a self-referencing fully qualified type and a manual iterator loop. I want this class tidied so that every value says what it means, with the same runtime behaviour, so future changes to the dialog are less error-prone.

This class is a DialogFragment that shows wallpapers in a pager and offers delete, share, rate and set-wallpaper actions. It also feeds a media queue through a browser callback. It works, but it reads badly. `window.setLayout(-1, -1)` needs a comment to explain that -1 means MATCH_PARENT. `setVisibility(8)` needs a comment saying 8 is GONE. Every Toast passes a bare 0 for the duration. `setStyle(0, ...)` hides that the style is the normal one. The lock-screen path compares against 24 and passes 2 with a comment explaining that 2 is the lock flag. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.extra.STREAM".

My plan is a pure readability pass, swapping each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, Toast.LENGTH_SHORT, DialogFragment.STYLE_NORMAL and Build.VERSION_CODES.N. It also means WallpaperManager.FLAG_LOCK, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Each of these equals the literal it replaces, so behaviour does not move. The comments that existed only to decode the numbers can shrink or go. The remark that "Both" is hidden below API 24 still earns its place, because it explains why the check exists, not what the number is.

The findViewById casts are the other noise. The generic findViewById signature infers the target type, so assignments to ProgressBar, ImageView, ViewPager, ScaleRatingBar, LinearLayout and ViewGroup need no cast. For btnClose, btnCancel and btnOk the code only calls setOnClickListener, which any View has, so the ImageButton and Button casts are pointless. Dropping them lets me drop those two imports. The activeDialog field is typed with the fully qualified name of the class itself, which is the same type, so the short name is enough.

In the share intent, a StringBuilder appends the promo text and the store link. A plain string concatenation produces the identical string and reads in one line. In MusicServiceBrowser.onChildrenLoaded, the raw Iterator loop with a cast becomes an enhanced for over the typed List of MediaItem. That removes the java.util.Iterator import and the unchecked raw type.

I considered going further, for example moving the hard-coded toast strings into resources or replacing ProgressDialog. Both would change visible text or behaviour and deserve their own change, so I leave them alone. I also keep the package string in FileProvider.getUriForFile and the store link as they are. The lock-screen branch stays guarded by the same SDK check, now expressed as VERSION_CODES.N, so lint should still accept the FLAG_LOCK call inside it.

A few edge cases are worth checking. FLAG_LOCK must be the value 2 and STYLE_NORMAL must be 0, or the meaning would shift; both match. The else branch still shows "Lock Screen Wallpaper Not Supported" for older devices. No other file needs to change, though the activeDialog field's type should still be checked against whatever assigns it. For verification, a test or manual run should pin down several things. The dialog should still fill the screen, and the "Both" option should be hidden below API 24. Sharing should carry the image stream plus the exact promo text and link, and the rate and delete dialogs should still dismiss on their buttons. The lock-screen set on API 24 and up should still target only the lock screen.